The event-dispatch and component-initialization code in Screen1 is hard to read and review. Simple checks are spread over temporary booleans that get set, flipped and reassigned. Procedures and values are copied into throwaway local variables. Some list accessors are called only to throw their results away. This makes it hard to confirm what dispatchEvent, dispatchGenericEvent, lookupInFormEnvironment, processException and appendSymbols actually do. I want these methods rewritten as plain, direct Java that behaves exactly as before: the same return values, the same alerts, the same permission routing and the same symbols. Future fixes should not have to start by untangling the control flow.

Right now lookupInFormEnvironment sets a boolean from a null check on form$Mnenvironment. It then negates that boolean, overwrites it with isBound, and tests it again. Taken together this means the value is returned only when the environment is non-null and the name is bound, and the default is returned otherwise. A short-circuit && says exactly that. It keeps the guarantee that isBound is never called on a null environment.

dispatchEvent and dispatchGenericEvent both contain the same PermissionException block. It computes iseq as this == component, then evaluates iseq ? Scheme.isEqual.apply(eventName, "PermissionNeeded") : iseq. When iseq is false, the ternary yields false and isEqual is never called. That is exactly the short-circuit behaviour of this == component && Scheme.isEqual.apply(...). One thing needs checking before I write it that way. The condition only compiles today because the ternary unifies a boolean with whatever isEqual.apply returns, so apply probably returns boolean. If so, the && form compiles and means the same thing. In dispatchEvent, the isEqual flag is just an identity comparison between the looked-up binding and the component, so it can become a single expression. The catch-all handlers copy e into a local called exception before calling processException, and I can pass e directly.

In dispatchGenericEvent the handler call goes through aliases: lookupInFormEnvironment is set to component2, component3 to component, and procedure2 to Scheme.apply. Calling Scheme.apply.apply2(component2, lists.cons(component, lst)) directly passes the same objects in the same order. The Boolean.TRUE/FALSE flag is still consed ahead of the event arguments. In processException, the "Runtime Error" literal is held in str, which is used in one place only, so I can inline it into the ternary.

The initialization loops call lists.cadddr or lists.caddr on component$Mninfo and discard the result. These accessors only read the list. The only side effect they could have is an exception on a descriptor that is too short. Only in the init-thunk loop is the same descriptor already read at that depth or deeper, by cadddr; in the creation and initialize loops the kept caddr reads one level shallower than the discarded cadddr. So only the discarded caddr in the init-thunk loop adds no check that the kept calls do not already make; dropping the cadddr calls in the other two loops removes the exception on a descriptor too short for cadddr.

In appendSymbols, makeList and apply are locals used once. I can build the list inline where arg0 is initialised and call Scheme.apply directly at the end. The order of evaluation moves relative to the reflective getField lookup of string-append. Neither step depends on the other, and creating the LList should have no side effects, so I see no observable difference.

I am not changing any signatures, so callers need no changes. For tests, I want to pin down the following. lookupInFormEnvironment returns the default both when the environment is null and when the name is unbound. dispatchEvent returns false, and leaves the handler uncalled, when the bound object is not the event source. A PermissionNeeded exception from the form itself goes to the error alert, while the same exception from another component goes to PermissionDenied. The generic handler receives its arguments as component, then the flag, then the event args. The alert title is the YailRuntimeError's error type, and "Runtime Error" for any other throwable. appendSymbols joins symbols in order and still raises WrongType when given something that is not a symbol.